SearchAction is typed as a function from a String? cursor and a (Any?) -> Unit callback. Some callers need to store or pass it where only a plain two-argument function taking untyped values fits. It should fit there and still behave the same.

Today SearchAction implements (String?, (Any?) -> Unit) -> Any?. Its invoke runs with(page) and dispatches on kind to a loader call. The loader's return value is handed back, and results reach the caller only through done. The specific parameter types block it from being used where the generic (Any?, Any?) -> Any? shape is expected. A Function2 with different type arguments is not assignable there without an unchecked cast at every call site. I'll widen the supertype to (Any?, Any?) -> Any? and cast once at the top of invoke, turning cursorArg into String? and doneArg into (Any?) -> Unit. The body of the when stays as it is.

The trade-off is that a wrong argument now fails at runtime. A non-String cursor throws ClassCastException. The done cast is unchecked, so a mismatched lambda probably fails only when it is called. I still need to check the callers that use the old signature and update them. A test should confirm that a String cursor and a callback still deliver results through done for each kind. It should also confirm that a null cursor is accepted.